TripNavigator no longer compiles against the current picker APIs. The guests bottom sheet's factory now takes different argument names, and the location picker's log tag is now read as a property instead of through a getter. The navigator should open both pickers exactly as it does today.

TripNavigator builds the guests picker by calling GuestsPickerBottomSheet.newInstance with named arguments `criteria` and `keepToggle = false`, plus a trailing callback. It shows LocationPickerFragment with a tag from `LocationPickerFragment.getLogTag()`. Those signatures have changed elsewhere in the project. The factory's parameters are now `searchCriteria` and `showExtras`. The log tag is probably a Kotlin property now, read as `logTag`. As a result, these calls no longer resolve.

The fix is a straight rename at the call sites. `searchCriteria` gets the same `SearchCriteria.fromSearchQuery(searchQuery)`, and `showExtras = false` takes the old `keepToggle = false` slot. I still need to confirm that `showExtras` really means the same thing, so false hides the same option it hid before. I also keep the trailing callback and the habit of attaching the location result listener only after `show`. A test should check that the guests sheet opens without the extras and that the location dialog is registered under LocationPickerFragment's log tag.